The client link-mic strategy interface is too thin for the code that drives link-mic. Its callback carries no events, and a strategy cannot be asked to request, accept, refuse, cancel or end a link. It also cannot be asked to preview, switch or check the camera, toggle beauty, mute, release itself, or report when a member's render view comes or goes. Callers such as the audience-side link-mic manager and the link-mic dialogs need all of this through the interface rather than through a concrete class. Existing implementations that only stop a preview should keep working.

Today `OnLinkMicCallback` is an empty interface, so a strategy has no way to tell its caller that a link succeeded, was cancelled, received, requested or ended, or that ringing stopped. Besides `getAnchorId()` and `initClient(IActionListener)`, the strategy exposes nothing about the link's lifecycle or media. The manager and dialog code speak in terms of beauty, camera open or closed, camera switching, ending a link, and rejecting with a `removeFromQueue` flag. Without those on the strategy, callers would have to cast to a concrete strategy, which defeats having the interface.

I will give the callback its events, including an `onLinkMicSuccess` overload that hands over the `ILiveSession` and an `onLinkMicListData` carrying user ids. I will declare the lifecycle, camera, beauty and mute operations on the strategy, add a nested activity provider, and add a listener for member render views. That listener keeps its unclear spelling `OnLiveMemebrRenderViewChangedListener`, and register and unregister methods go with it. I will also add an immutable `Params` holder for cid, uuid and anchor id. It mirrors the manager's mutable `Params` but has no enabled flag.

`getAnchorId()` returns a long while `Params.anchorId` is a String, so implementations probably parse it, and an empty or bad id needs handling. `prepareLiveSession` and `setActivityProvider` return `Object`, which is unclear. `prepareLiveSession` also takes a fully qualified `IActionListener` that may not be the type `initClient` uses, and that is worth a look.

Only `stopPreview(RelativeLayout)` gets a default. It delegates to the no-argument `stopPreview()`, which the default relies on the interface already declaring, so code that only knows the old call keeps working. Every other new method is abstract, so each implementing class has to add them all or it will not compile. Finding and updating those is the bulk of the follow-up work.

Tests should pin down four things. The container overload of `stopPreview` must reach the no-argument one. `Params` must keep exactly the values it was built with. `refuseLinkMic(code, removeFromQueue)` must pass both arguments through unchanged. Finally, registering and then unregistering a render-view listener must stop it from receiving further add or remove events.